The range calculation in the statistics pager adapter is written with short, opaque method calls on the date-time object, such as `e()`, `Z()`, `X(...)` and `T(...)`. No one can tell by reading it whether a page covers the right day, week, month or year. I want the same ranges written with the library's descriptive date-time methods. Each page should still get exactly the same from/to millisecond pair, but a reviewer should be able to check each interval against its intent. Behaviour must not change. Only readability and maintainability matter here.

Right now `getItem` builds a `DateTime` from `StatisticActivity.getPageTime(position, pageInterval, hasPro)`. It defaults start and end to that instant's millis, then switches on `pageInterval`. Case 10 gives the page's day, 20 its week, 30 its month, and 40 and 50 both its year. Each range should run from the first moment of the period to the last millisecond of its final day. The problem is that every step goes through calls like `e()`, `Z()`, `X(baseTime.H().c())` or `V(baseTime.G().e())`. The week case even builds a `DateTime.Property` by hand around `baseTime.c().f()`, and it's unclear what that field is without looking it up. I can't verify the ranges by reading them.

I read the calls as Joda-Time's own operations. `e()` is the instant's millis. `Z()` drops to the start of the day. `X` with the millis-of-day property's maximum moves to 23:59:59.999. `T`, `U` and `V` set the day of month, week and year, and `C()`, `G()` and `H()` are the day-of-month, day-of-year and millis-of-day properties. For the week case I'll use the `dayOfWeek()` property rather than the hand-built one, which is probably the day-of-week field from the chronology. I'll spell each call with the public names: `getMillis`, `withTimeAtStartOfDay`, `withMillisOfDay`, `millisOfDay()`, `withDayOfWeek`, `withDayOfMonth`, `withDayOfYear` and their properties' `getMinimumValue`/`getMaximumValue`. That keeps the structure and every result identical. I won't restructure into helpers or merge case 50 into 40. The existing comment already notes they compute the same range, and keeping the switch shape makes the equivalence easy to confirm.

Edge cases sit in the library calls, not in my edits, but a test should pin them. `withTimeAtStartOfDay` copes with zones where midnight doesn't exist. The end of a month depends on the month's length. The end of a year is day 366 in leap years. The week uses the chronology's minimum and maximum day of week, which is Monday through Sunday in ISO. Intervals outside 10 to 50 still give a zero-length range at the page time.

Nothing else should need changing, since the fragment only receives the from/to pair. A test should fix a page time and assert the exact start and end for each interval. It should include a February in a leap year, a mid-week date, a December 31st and an unknown interval. Ideally it also compares against values captured from the current code.